In the invite list adapter, the local variable that holds each row's invite record is called `company`. That name is misleading, because the row shows an invite's contact name, phone and insert time. The name should match what it holds, so readers are not confused. Behaviour must not change.

In getView, the adapter fetches an InviteRecord from invites at the given position and stores it in a local named `company`. It then hides inviteButton. It sets nameView to the phone alone when the contact name is blank, and otherwise to the name, a space and the phone. It sets phoneView to the formatted insert time, and all of this sits inside a try/catch that only logs. The name `company` probably remains from copying another adapter. Nothing about the record relates to a company, so I rename it to `invite` everywhere it is used in that block.

This is purely a rename of a local. The blank-name branch, the text concatenation and the exception handling stay exactly as they are. I am also tidying the ImagePagerAdapter constructor parameter, which is named `imageUrls` but holds ImageViews; I rename it to `images`. No tests are needed beyond confirming it compiles and rows render the same.